The application class hardcodes the log tag string "merchant_client" in four places: the process-name debug log, the Logger initialisation in the main process, and the two foreground/background lifecycle log messages. If the project's shared tag changes, these spots drift out of sync and logs become harder to filter. The application's logging should use the project-wide tag from the shared resource module so every log line is tagged consistently.

Right now onCreate logs the process name with Log.d under the literal "merchant_client". Inside the main-process branch it calls Logger.init with the same literal. The activity lifecycle callbacks prepend that same literal to the Logger.d messages when count goes from 0 to 1 (foreground) and when it drops back to 0 (background, which also routes to PathConstant.LOGIN_ACTIVITY). The resource package already supplies shared constants such as PathConstant and SPKeyUtil. ConstantUtil in that package probably carries a TAG field meant for exactly this. So I'll import ConstantUtil and replace all four literals with ConstantUtil.TAG rather than adding a private constant in this class, since a local constant would only move the duplication.

I want behaviour to stay identical apart from the tag source. The log level stays LogLevel.NONE, the process-name check stays as is, and the lifecycle counting and login navigation don't change. The two Logger.d calls still concatenate the tag directly with "onActivityStarted:" with no separator, and the background one still says onActivityStarted even though it fires on stop. That's cosmetic and I'm leaving it alone here. I should check that ConstantUtil.TAG's value is what log filters expect, ideally "merchant_client". There's little to unit-test; a quick run confirming logcat output under the expected tag is enough.